When a crop is applied to a frame with the apply flag off, the graphics state on top of the stack does not end up as it was before. The crop step temporarily zeroes the offset and resets the scale to measure bounds, then puts the offset back, but the value it puts back is not the offset that was actually in effect, so later drawing in the same frame lands in the wrong place. The renderer should also keep compiling against the current shape of the bounds-pair type returned by `computeBounds`.

In `applyCrop` I capture three values from `gsStack.top()` before touching anything: `scaleX`, `scaleY` and `offset`, read today through `getSavedScaleX`, `getSavedScaleY` and `getSavedOffset`. With `apply` false I then call `setOffsetX(0)` and `setScaleX(1)`, and with `apply` true I copy `scaleY` into both axes. After `computeBounds` runs, the restore block (again only when `apply` is false) calls `setOffsetX(offset)`. The trouble is that the "saved" getters report whatever was stored earlier, not what the state holds at this moment. So the restore writes back a stale offset instead of undoing my own temporary change, and in the apply branch `scaleY` is likewise taken from the saved value rather than the live one.

The fix is to snapshot the live values, using `getScaleX`, `getScaleY` and `getOffsetX`, so that reading, overriding and restoring all use the same fields. I'm not adding a separate save and restore on the stack, because the method already keeps local copies and only needs them to come from the right place. The comment says the offset is restored only when it was changed, and that condition stays tied to `!apply`. One edge case: when the state has never been saved, the saved getters probably return defaults, which would have made the restore reset the offset entirely. A test should push a state with a nonzero offset and scale, call `applyCrop` with `apply` false, and check that `getOffsetX` afterwards equals the value it had before. A second test should call it with `apply` true and non-uniform scales, and check that both axes take the live Y scale.

Separately, `measureFrame`, `renderChildren` and `applyCrop` declare their result as the parameterised `FieldPair<AffineTransform, AffineTransform>`. Since `measureFrame` still returns `frame.getFirst()` as an `AffineTransform`, `FieldPair` is probably turning into a non-generic class with typed accessors. I'll drop the type arguments at these three sites. Other callers of `computeBounds` probably need the same change, and I still need to check them.